The layout sizing helpers this file relies on have meaningless single-letter names. There is a one-letter holder class whose members are called a, b, f and i. At every call site, in this file and in the feature, registry, chart and row files, a reader has to guess which call fills the width, which sets a height or width, and which sets a square size. I want these helpers to have descriptive names so the UI code reads for what it does. The rendered layout tree must stay exactly the same: same nodes, same modifiers and same sizes.

Right now every sizing modifier in AppHelpers goes through an oddly named class in the foundation layout package. From the call sites, the field `a` is the modifier used for full-width rows, columns, the search field and the permission section. `f(modifier, dp)` sizes the icon in drawIcon. `b(modifier, value)` gives the size bar its height of 10 by chaining onto `a`. In the other files, `i(value)` sets fixed widths such as 64 and 84 for the Free and PRO columns, and 12 for a spacer. The names say nothing about any of this, so each call site needs a comment or some context to be understood. That is the whole problem. There is no behavioural bug here.

I plan to give the holder its conventional name, SizeKt. The members become size, height and width, and the shared full-width constant becomes FillWholeMaxWidth. Then I update every reference. I considered a smaller fix: a few private static wrappers inside AppHelpers with readable names. I reject it because the same calls appear in FeatureUtils, Registry, TopActions, AppRows, DailyChart and probably further files. Per-file aliases would spread several different vocabularies for the same four operations. Naming the helpers once, at the source, fixes every caller the same way.

This is a pure rename, so I have to keep every argument and every composition exactly as it is. The height call in renderSizeBar still wraps the full-width constant, and so does the canvas in DailyChart. drawIcon still passes EmptyModifier.INSTANCE with sizeDp into size. The iconBadge in Registry keeps its `m != null ? m : EmptyModifier.INSTANCE` fallback inside size. TopActions still chains the constant with `then` after the optional modifier. The constant stays a single shared modifier value, not a factory, so nothing about identity or equality changes for code that might compare modifiers. I also need to keep the argument order as it is, such as the (modifier, value) order of height and size, rather than "tidying" it.

Other odd names in the same package should be fixed together with this, or the cleanup is half done. Registry builds its progress content with a bare `a()` instance that is really a box scope. Its hintCard takes a padding parameter of an unclear type, `vq2`, which should become a readable padding-values type. I need to check that nothing else in the project still refers to the old class or member names, including files I have not opened yet. The build will flag any I miss, but reflection or string-based lookups would not be caught, so I should search for those too.

A test should pin down that the layout tree is unchanged. The searchField leaf, appListContent's column and each listRow and appRow node should carry the full-width modifier. The sizeBar leaf should have height 10 on top of full width and keep its app, data and cache fractions of totalBytes. The image leaf from drawIcon should be sized to the given dp and keep its drawable attribute. If existing snapshot or tree-dump tests cover these screens, they should pass without any changes.